TypeHelper is imported from many different packages across the codebase, including a copy under the imaging utils package that this rendering file uses. The duplicates should be consolidated so every caller uses one shared conversion helper, keeping behaviour consistent and future maintenance in one place.

This file imports TypeHelper from the imaging internal utils package. Other files pull a class with the same name from numerics, helpers, interop, runtime, conversion, util and shaded engine packages, so there are many parallel TypeHelper copies. The aim is for everyone to use the one in the s.internal.conversion package. For this file that means changing only the import. The rendering imports, ExtendedMath, Point2, Rectangle2 and TreeNode all stay as they are.

Keeping the local utils copy and forwarding it to the shared one would leave the duplication in place, so I repoint the import directly. Before I do that, I need to confirm that every TypeHelper method this file calls exists in the shared class with the same signature and the same semantics, especially any unsigned or narrowing conversions. A slight difference there would change rendering output without any compile error. Whether the old utils class can then be deleted depends on other callers, and I still need to look for those. To test it, I'll compile the code and run the existing rendering tests that go through the TypeHelper conversions.